Several views in the activities are made transparent by passing the bare number 0 to setBackgroundColor. Because of that, a reader cannot tell that the intent is "no background", and in one place a comment is needed just to explain it. I want these calls to state transparency plainly so the code reads clearly and stays consistent across the activities.

In ActivityText, both the interactive text field and the fixed-text field call setBackgroundColor(0). ActivityHTML does the same for its WebView, and ActivityFavorites does it for the item view in onItemClear. That last one carries a comment spelling out that 0 means fully transparent. The value is correct, because 0 packs to ARGB with alpha zero. The problem is only that the number hides what it means. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes no behaviour and makes each call explain itself.

I'll import android.graphics.Color in each of these files and replace the literal at every call site, including both spots in ActivityText. Defining a local constant instead would only duplicate what the framework already has. The favorites comment can probably stay, since it also explains that the call undoes the pressed highlight from onItemSelected. No test is needed beyond confirming that the views still render without a background.